Tapping "Select a pack" on the profile's empty packs tab should open the explore-packs screen (ExplorePacks_2) with the real catalogue: the "AI Image Packs" heading, categories such as "Professional", and packs like "Office Portraits". The pager-page mode of ItemsContentLambda also needs to stop getting in the way of that work.

ItemsContentLambda has a pager-page mode (mode 1). It has its own public constructor and falls to the `else` branch of `invoke`, which lays out creations and edits pages and keys the first page on the string CREATIONS. Those pages call v81.i, v81.j, v81.e and v81.k, which don't exist anywhere in the project. Nothing constructs mode 1 either, because the profile route draws its tabs itself through v81.t. While I rewire the packs flow (explorePacks reading homeItemResult, SheetNavAction kind 3 delegating to ActionLambda, packListScreen taking the feed), this branch just misleads whoever reads it.

I'll fence off both the constructor and the `else` branch in block comments and keep them word for word, with a note on why, instead of deleting them. Kotlin allows nested block comments, so the KDoc inside doesn't end the outer comment early. The `when` is a statement followed by `return Unit`, so it compiles without an `else`. The profile test should pin the full flow: open Profile_1, see "Select a pack", tap it, find the catalogue texts, and confirm currentScreen is ExplorePacks_2.